The banner header and invite-friend sections of the best-friend list are built on a single-item layout helper. The sections are wanted on linear layout, like the bottom section, and the sections test is out of step with that and needs to match.

Right now BestFriendSectionsTest builds a VirtualLayoutManager and a DelegateAdapter, then wires up three sections. BannerHeaderAdapter and InviteFriendAdapter each get a SingleLayoutHelper, and BottomAdapter gets a LinearLayoutHelper. The sections are meant to sit on linear layout, so the test should build them that way. Otherwise it checks a setup that the screen does not use. I'll pass a LinearLayoutHelper to the banner and the invite adapters as well, so all three sections in the test use the same helper type. The SingleLayoutHelper import then has no users and can go.

The screen code that creates these adapters probably passes the helper too, so it still needs a look to make sure it uses LinearLayoutHelper in the same way. If either adapter checks or casts the helper it is given, that needs a look as well. The rest of the test can stay as it is: adapter.setAdapters in banner, invite, bottom order, and banner.setFriendCount(3). Its assertions should still pin down that the banner, invite and bottom sections lay out in that order, and that the banner shows the friend count.